InspectionMapsFragment does not compile. In both location dialogs, the one asking the user to update their location and the one asking them to turn location on, the setTitle and setMessage calls are missing a closing parenthesis. The build is broken, and until it is fixed nobody can build or test the inspection map screen.

In InspectionMapsFragment, two MaterialAlertDialogBuilder blocks call setTitle(getString(...) and setMessage(getString(...) with one closing parenthesis short. That is unbalanced syntax, so the Kotlin compiler rejects the whole file. The first block runs when lastKnownLocation has a null longitude and uses title_update_location and msg_update_location. The second is the else branch next to getLocationPermission() and uses title_turnon_location and msg_turnon_location. The fix is to add the missing parenthesis to each of the four calls. The positive-button callbacks and the comment about dismissing before the settings check stay as they are.

Other classes are also getting explicit setter functions, and one fragment gets an orEmpty() guard. Those are separate build fixes and do not need any edit in this file. There is no logic to test here. The check is that the module compiles and that both dialogs still show the correct title and message strings when opened.